BinType's static `type` field resolves a schema-type handle that the compiled type system no longer knows by that name. Initialising the interface, and every Factory call that depends on it, fails as a result. BinType needs to bind to its current entry again so that bin values can be created and parsed.

BinType.type asks the type system `schemaorg_apache_xmlbeans.system.sDF2239B676C2A2D0182FC477052031AF` for the handle "bintypea7a8type". The handle suffixes for the sibling interfaces have all moved: TaskType, CityType, CarrierType, DeviceType, ScanType and others now resolve different names. So the stale "bintypea7a8type" probably fails to resolve, and BinType's static initialisation and its factories break with it. The fix is to point resolveHandle at "bintype103ctype", which matches the new naming. The type-system name stays as it is. I am not editing the schema or regenerating the type system by some other route, because the compiled type system is already the target the siblings are being aligned to.

QohScanType and RerouteForwardScanType are also being moved onto the sDF2239… system. Other interfaces I am not touching may still carry stale handles, so they need a look. A test should load BinType.type, check that it is non-null, and confirm that BinType.Factory can create and parse an instance, including an enumeration value.